The test host builds a bare platform Activity. The reader view now hosts the Readium EPUB navigator as a fragment, so it needs a fragment-capable host Activity. Tests must run against that kind of Activity so the reader's fragment path and clipboard behaviour can be exercised under Robolectric.

ReactTestHost builds its optional activity with Robolectric.buildActivity(Activity::class.java). It then hands that activity to the ReactApplicationContext through setCurrentActivity. The new YoursReadiumView adds an EpubNavigatorFragment into itself, and that needs a FragmentActivity with a fragment manager. A plain Activity cannot host it, so the reader's attach path probably fails or bails out in tests. The copy-selection command also changes. It now reads the Activity from ThemedReactContext.currentActivity instead of the view's own context, so what the test host sets as the current activity decides whether the clipboard gets written.

The fix is to build a FragmentActivity instead. The field type can stay Activity?, since FragmentActivity is a subclass. The withActivity=false case still yields null, and that is how the no-clipboard branch gets tested. Tests should check two things. With an activity, the navigator fragment attaches under its tag and copy puts the selection on the clipboard. Without one, the clipboard is left untouched but the selection is still cleared.